Code that calls `layout.PaddingValuesImpl(start, top, end, bottom)` with raw float Dp values has nothing to resolve to in the layout alias layer. This layer only aliases types like LayoutCoordinates, ContentScale and Placeable. That name needs to be callable with four plain floats and return a Compose PaddingValues, so this code compiles and behaves like Compose's own padding.

Today this file only provides typealiases onto Compose types: LayoutCoordinates, ContentScale, Placeable and PlacementScope. The callers I need to support construct padding through a `PaddingValuesImpl` name and pass four raw floats rather than Dp values. Compose's real implementation class is probably not public, so I can't alias it the way I alias the other types. Instead I'm adding a top-level function with that name. It takes start, top, end and bottom as Float, wraps each in `androidx.compose.ui.unit.Dp`, and calls the public `androidx.compose.foundation.layout.PaddingValues` factory. The PaddingValues return type resolves through whatever this package already exposes under that name, and I still need to confirm that alias or import exists.

The argument order must stay start, top, end, bottom. That gives layout-direction-aware semantics, not left/right. I'm not adding validation, so negative values go straight to Compose's own checks. A test should build one instance and assert that calculateTopPadding, calculateBottomPadding and the start/end values for both LTR and RTL match the input floats in Dp.